In the data upgrader, a couple of names say something other than what the code does, which makes the upgrade and registration logic hard to follow. The two minute-of-day values for the default 7:00 to 23:00 alarm window are named as if both were bounds of an alarm's end time, yet they are compared against an alarm's start and its end. The id-registration helper calls its integer argument a "mode", although it only becomes the suffix of the registered id while the request's "m" field is always 0. Please rename these so they say what they hold, with no change in behaviour.

Right now the upgrade routine sets alarmEndFrom to 7*60 and alarmEndTo to 23*60, with a comment calling them the default alarm window in minutes of day. Further down, three checks decide whether an existing alarm still matches one of the stock presets, each testing vibration, notification, colour, radius, distantOnly, and alarm.start==alarmEndFrom with alarm.end==alarmEndTo. The names suggest a range that an end time must fall in, while the values are really the default start and the default end. Renaming them to defaultStart and defaultEnd makes those comparisons read correctly, and the comment above them stays accurate as written.

sendIdRequest takes an int named mode, but the body only ever appends it after an underscore to id, and to oldId when oldId is non-empty and differs from id. The "m" request parameter is hard-coded to 0, and the comment already explains that the argument only feeds the suffix. Calling it mode invites confusion with the m field. The value is probably a widget id, given how callers elsewhere key registrations per widget, so I name it widgetId and update the comment to match. I still need to look at the call sites to make sure that holds; nothing about the call signature changes for them, since only the parameter name moves.

I considered changing the m field to actually carry the argument, since the old name suggests that was the intent, but that would alter what the server receives. This work is meant to be naming only, so the request body stays the same. The other checks in the routine and the early return for a null or empty id stay as they are.

The same naming pass touches other files, such as placeholder fragment parameters, a widget-id helper, short local names and a push-check method. That renamed method's callers need to follow it, but none of that affects this file's logic. A test should confirm that the request body still reads id=<id>_<n>&m=0, that the old id is added only when it is non-empty and different from id, that an empty id still returns false, and that an alarm with start 420 and end 1380 and otherwise default values is still recognised as one of the presets during the upgrade.